Our Robolectric tests run against a plain Application, not RTGApplication, because RTGApplication could not be compiled while the services issue was open. Each test wires up its own context and DAOs by hand. Tests should run against the real app startup, so they check what the app actually does.

Right now ValidationMessagesTest uses RobolectricTestRunner with @Config(application = Application.class). That config has a comment saying RTGApplication waits for the services issue. A @Before method then calls AppContext.init on RuntimeEnvironment.getApplication(). CachedGameStoreTest does the same kind of thing and builds its own DaoMaster on "test.db". Neither test goes through the app's own startup, so the AppContext or DAO wiring in RTGApplication could break without any of these tests noticing.

I'm adding a shared base class, AppTestCase. It runs with the Robolectric runner and lets Robolectric start RTGApplication. ValidationMessagesTest then keeps only its test bodies, and AppContext comes from app startup rather than a manual init. The catch is that Robolectric treats each test as a new process, while ServiceLocator, AppContext, ImageHelper, Picasso's singleton and the PreferencesMigrator flag are static. The base class therefore clears them after each test, otherwise the next startup would see stale instances. A separate startup test should check that RTGApplication is the running application and that AppContext resolves strings.